The presenters, including ReportReasonPresenter, take and store their lifecycle provider under an unclear type name, f_2, from e.D.a. Readers cannot tell what the type is. They should use the readable RxLifecycle provider type that RxHelper.subscribe accepts, so the code is easier to follow and stays consistent.

Today ReportReasonPresenter imports f_2 from e.D.a. It stores an instance in the public lifecycleProvider field and takes it through its constructor. The presenter probably hands that field to RxHelper.subscribe, which is being moved to readable types. Its signature now takes an io.reactivex Observable, a com.trello.rxlifecycle2 LifecycleProvider and a ResultCallback. If this presenter kept the old type, the field type would no longer match what RxHelper expects. The same field and constructor pattern appears in the other presenters, such as VideoSearch, Follow, Comment and VideoList, and they are all moving together.

I only swap the import and the declared type of the field and the constructor parameter. The assignment stays the same. I keep the raw LifecycleProvider, with no generic parameter, to match RxHelper. I still need to check that every caller that constructs ReportReasonPresenter passes something that is a LifecycleProvider. A compile of the whole module is the real check. A simple test could build the presenter with a mock provider and confirm the field holds it.